On the order detail screen, the agent confirmation fee can show a value that no longer matches the confirmed carriage payment. If the user types quickly, a service-fee response for an earlier amount can arrive late and overwrite the agent fee that belongs to the current input. A second problem is that the public static handle to the latest order detail screen keeps pointing at an instance after it has been destroyed. The fee shown should always belong to the amount currently entered, and the handle should not outlive its screen.

Right now requestServiceFee reads etQuerenYingfuyunfei straight into the params map and posts it on a background Observable. When the response is "success" with non-empty data, it writes the result into etAgentConfirmFee and tvAgentConfirmFee, but only if etQuerenYingfuyunfei is focused. That focus check keeps out responses set off by a programmatic setText, but it does nothing about ordering. Several requests can be in flight at once, so a slow response for an old value can land after a newer one and show a stale fee.

The least intrusive fix is to keep the trimmed value in a local, confirmFee, send that, and then in the success branch also require that the field's current trimmed text still equals confirmFee. A reply is only applied if it matches what the user sees now, even when replies come back out of order. I could cancel earlier disposables or add a request sequence number instead. But comparing against the sent value is simpler, needs no new fields, and also handles the case where the text is edited back to a value that was already requested. I keep the focus condition and update the comment so it explains both conditions. One edge case: identical text means an equivalent request, so applying its result is correct.

For activeInstance, onCreate sets it and nothing clears it. I am adding onDestroy to null it only when it still refers to this, so a newer instance that set it in the meantime is not wiped. The field's doc comment should change to match. Any callers of activeInstance still need a look to make sure they null-check it. A test should type two amounts, deliver the first response last, and check that the agent fee shows the second result. It should also check that destroying an old instance leaves a newer activeInstance in place.